The feedback-and-help test class covers posting feedback, but it leaves two settings paths untested. One is the help centre: opening it from the settings screen, seeing the list of questions the server returns, and tapping one to read its answer. The other is the older settings screen's text-size option, where a chosen size should show on screen and be saved in the app's config. Both flows talk to the test server or change stored preferences, and either could break without anyone noticing. Tests are wanted that open these screens as a user would and check what the user ends up seeing and what gets stored.

The existing tests in this class build SetActivity1 and the feedback screen through Robolectric and check toasts and the advice texts recorded by SettingsRoutes. Nothing here reaches HelpActivity, HelpDetailActivity or the text-size dialog. I will write two tests that drive the real screens against the shared test server.

The help test clicks option_yijian on SetActivity1 and takes the next started activity, which should be HelpActivity. I launch it with that intent and wait for the help.php request with LunchActivity1Test.waitFor. Then I check that help_listview is visible and that its rows come back as the three questions, in the order the server sends them. Clicking position 1 should start a detail intent whose "id" extra is "2". The detail screen fetches help_arc.php, and other tests may already have requested that path on the same server. So I count how many times it appears in server.requests() before starting HelpDetailActivity, then wait for that count plus one with UserCentreTest.await. A fixed count of 1 could pass on an earlier request and make the test flaky. Last, I check that the data last loaded into help_webview contains the answer text, using the shadow's getLastLoadDataWithBaseURL().

For text size, the older settings layout is probably picked when AppConfig.loadState is 1, so I set that before building SetActivity1. I then check the page_head_title reads "设置" and textView_size starts at "中". Clicking option_textsize opens an AlertDialog. I pick item 2 through ShadowAlertDialog and idle the main looper so the label change is applied before I read it. The test should confirm the label becomes "大" and that getAppConfigFile() stores 2 under AppConfig.textSizeKey. The stored value matters more than the label, because it is what other screens read.

This needs new imports for AppApplication, AppConfig and ShadowAlertDialog. Setting loadState is a static change that could leak into later tests. I still need to check whether the class's setup or teardown resets it, or whether the default value gets restored elsewhere. The rows helper and the SettingsTest.text helper are probably already available to this class. I should confirm that before relying on them.